In BillingAddressViewModel, the callback parameter of updateUserDataDb is named `it`. Inside the launched coroutine block that reads like Kotlin's implicit lambda parameter and hides what the callback means. The parameter should get a descriptive name with no change in behaviour.

updateUserDataDb takes an ABAccount and a (Boolean) -> Unit callback called `it`. It launches on Dispatchers.IO. On the success path it assigns utilsProvider.user, calls utilsProvider.onUserLoggedIn(user, true), then invokes the callback with true. Otherwise it invokes it with false. Naming an explicit parameter `it` is confusing here. Inside the launch block, `it` looks like the implicit lambda parameter, and any nested lambda added later would shadow it without warning. I'm renaming it to onUpdated because that says when it fires and what the Boolean means.

This is a pure rename. The function is private, and callers probably pass a trailing lambda, so no call sites should need changes. I'll still check whether any caller passes the argument by its old name. The order stays the same: the user is set before true is reported. No new test is needed beyond existing coverage that the callback gets true or false.